The app reaches its services through MiaLib, which is now built by an init call at application start. Its search-history and window DAOs expose renamed methods. The search screen still calls the old history insert and delete-all methods, so it no longer compiles. Those calls must move to the current names, with search-history behaviour unchanged.

In the search entrance activity, submitting a query saves it on the IO dispatcher through MiaLib.db().mia().searchHistory().insert, and the clear button hides layoutHistory and wipes the table through deleteAll. The history DAO now offers addHistory, which takes several entries, getHistory with an optional prefix, and clear. The window DAO has moved the same way: other callers are switching to allWindow and delWindow. This activity therefore has to follow, or the build fails. The change is a plain rename at both call sites. I keep the dispatcher choice and the view handling, hiding the history layout and clearing the input text, exactly as they are.

There are no new edge cases here. Any other code that still uses the old DAO names probably needs the same rename. A Robolectric test should check that addHistory stores entries, that getHistory("ko") returns only names matching the prefix in the expected order, and that clear empties the table.